The quote list screen has two problems. A failed or non-200 quote-list response leaves the loading dialog spinning indefinitely. The static activity reference also keeps pointing at a destroyed screen after the user leaves. The dialog should close on any response, and the reference should be released on exit, so the screen neither hangs nor keeps a dead activity alive.

Right now, in the quoteList callback's onSuccess, hideDialogLoading is called only inside the status == 200 branch. Any other status skips that branch, so the spinner stays up with nothing left to dismiss it. I'll move the hide call to the top of onSuccess so it runs before the status check for every response that reaches this callback. Whether the failure callback already hides the dialog still needs a look. Separately, the class holds a static activity field that is probably assigned on creation. Nothing clears it, so the destroyed instance stays reachable.

I'll override onDestroy and null the field only when activity == this. A newer instance may already have replaced the reference, and clearing it unconditionally would drop that live one. A test should check that the dialog is hidden on a non-200 response. It should also check that after destroy the field is null, and that it is untouched when another instance owns it.